Image compression currently always writes the compressed copy into the app's cache directory. The copy is named after a caller-supplied key. Callers such as the avatar upload need to pick the folder the copy goes into. The copy should also be named after the source image, so an uploaded photo can be traced back to it. Without a chosen folder, the cache directory should still be used.

Right now `compress` takes a `key`, encodes the image as JPEG and lowers the quality until it fits `maxBytes`. It then writes the result to `getCacheDir()` under a name built from the hex of `String.valueOf(key).hashCode()`. The key is only used to build that name. Callers have no control over where the file lands, and the name says nothing about which source file it came from. If the image can't be decoded or written, the original path is returned.

I'll replace the key parameter with a `dir` string, keeping the same position so the signature shape stays the same. A null `dir` falls back to the cache directory. The file name becomes "compress_" plus the source file's name plus ".jpg". One edge case: two sources with the same name in different folders would overwrite each other in one directory, which the hash naming mostly avoided. I also need to look at whether the target directory has to exist first. Every caller that passes a key needs updating. A test should check that the output is a JPEG, with first bytes FF D8, and that it is written where expected.